Many `findViewById` calls across the activities, adapters and fragments still cast their result explicitly, for example to `ListView`, `TextView` or `ImageView`. These casts are redundant noise that lint flags. We want them gone so the view lookup code is cleaner and consistent, with behaviour left unchanged.

In GrammarActivity, `listview` is assigned from `(ListView) findViewById(R.id.alphabetslistview)`. The adapter's holder fields `txtviewOther` and `convImageView` also get explicit `TextView` and `ImageView` casts on `arg1.findViewById`. Since `findViewById` is generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in VocabularyActivity, PhrasesActivity, NumbersActivity, WordOfTheDay, Conversationsubcategories, MyRecyclerViewAdapter and LearnArabicFragment, and probably in other places as well. I'll strip the casts everywhere so the code reads one way. In PhrasesActivity I'll also drop the `(ViewGroup) null` cast passed to `inflate`.

The change only holds if every target is a field or local with the concrete view type, so that inference picks the same class as before. If any target were declared as plain `View`, removing the cast would silently widen it, and I need to check each declaration. A wrong view type in a layout still fails at runtime with a ClassCastException, just at the assignment instead of the cast. Nothing functional changes, so a compile and a quick launch of each screen should be enough to verify it.